The rent-car home screen, reached by its route (for example from a pushed message link), does not get its injected members. Neither it nor the tab/pager fragment in its bottom sheet gets a presenter or context. The screen should open with its fragment hosted and the sheet in its middle state.

RentCarComponent currently declares inject methods only for ChooseRentDateActivity and ChooseRentCarActivity. The component comment already warns that a target without its own inject method keeps its members null. RentCarHomeActivity and the new RentCarHomeFragment both build DaggerRentCarComponent and call inject(this). Without matching overloads, their presenter, RxPermissions, activity and context fields are never filled. I am adding inject(RentCarHomeActivity) and inject(RentCarHomeFragment) with their imports. I am not reusing a broader base-class inject, because Dagger only injects members of the declared static type. Each target also needs its own presenter: ThirdPresenterImpl for the activity and FourthPresenterImpl for the fragment.

The generated component has to gain matching methods. The activity layout binding names change (layoutMap, nestedScrollView), so the activity code follows. A test should open the home through OnecarRoutes.rentCarRentCarHome as a signed-in user. It should then check that the fragment in R.id.fragment is a RentCarHomeFragment, that its vp is attached, and that the sheet behaviour on nes_root reports state 6.